Fragments choose loader ids and modes with bare numbers such as 304, 404, 205, 300 and 503. That makes it hard to tell which query a fragment runs, and easy to pick a clashing or wrong value. Callers should refer to these modes by meaningful names instead, with no change in behaviour.

SearchQuestionFragment's getLoaderMode returns the literal 304. The search base class probably uses this as both the loader id and the mode that tells the question loader to run an empty search. Nothing in the fragment explains what 304 means. The same pattern repeats in the topic, user, system-message, hot, random and followed fragments, where literals like 300, 301, 305, 401, 403, 404, 405, 503 and 504 are passed to restartLoader or returned from getLoaderMode.

I'm giving each loader wrapper a nested Mode holder with named int constants. Here that is QuestionLoaderWrapper.Mode.SEARCH_EMPTY, and the other fragments use DEFAULT, BY_TOPIC, FOLLOWED_BY_USER and so on. I'm keeping them as ints rather than an enum because LoaderManager ids and the existing getLoaderMode signature are ints. That keeps the change free of behaviour changes.

The values have to match the old literals exactly, because the wrappers probably switch on them. A test should check that each constant still equals its former number. FollowedQuestionFragment runs two loaders in one LoaderManager, so 305 and 503 still need to stay distinct there.